The channel row holder's constructor is hard to read, and that makes it easy to break. It sets the title and subtitle text sizes twice, and the first pair is immediately overwritten; a comment exists only to explain this. The layout-param variables are numbered rather than named. One width is written as a multiply-then-divide that equals the plain item height. I want the constructor tidied so each view's sizing reads clearly and only once. The rendered row must look exactly the same: same text sizes, same icon and animation sizes, same title width and same row height.

Right now the constructor looks up title, subtitle, activeAnim, iconView, indicatorAnim and channelNumber. It sets both text views to Dimens.textSize, then sets them again: the title to four fifths of Dimens.textSize and the subtitle to the full size. A comment says the second pair overrides the first. After that it sizes the two animations to two fifths of Dimens.itemHeight, the icon to a quarter of it, and the channelNumber width to (Dimens.itemHeight * 5) / 5. It measures a fixed five-character string with the title's paint to get the title width. Finally it sets the root view's height to Dimens.channelHeight. The parameter objects are called layoutParams through layoutParams6.

Nothing here is behaviourally wrong. The problem is that the code makes a reader stop and work things out. The first setTextSize pair is dead, because both values are replaced before anything reads them. Its only trace is the comment that has to explain it away. The numbered variables hide which view each block sizes. The * 5 / 5 looks as if it means a ratio, but it is the identity. For any realistic item height the product cannot overflow, so writing it as Dimens.itemHeight gives the same integer. The sibling ChannelViewHolder has the same * 5 / 5 pattern on its container width, and I am simplifying that one the same way so the two holders stay consistent.

The part that needs real care is the title width measurement. getPaint().measureText depends on the text size set at that moment. The existing comment says the measurement must come after the title size is set, and that moving it earlier changes the width. So I am removing only the earlier, overridden setTextSize calls. The four-fifths setting stays before the measurement, and the measurement stays after it, so the measured width is unchanged. I am keeping that ordering comment, trimming "final" since there is now only one size. I am also leaving the decode call and its arguments alone. I only rename the result to titleWidth.

I considered adding a small helper for the repeated "get params, set height and width, set params" blocks. Most views here get different dimensions, though, and two of them only get a width. A helper would add indirection without making the sizes clearer. Descriptive names (activeAnimParams, indicatorParams, iconParams, numberParams, titleParams, rowParams) give most of the readability benefit, and each block still maps one-to-one onto a view. The comment about the root needing layout params from inflating against the parent still holds, so it stays above rowParams.

On edge cases: the subtitle's first and second sizes were identical, so dropping the first cannot change anything. For the title, only the last setTextSize before the measurement and before layout matters. There are no reads of the text size between the two calls that could observe the intermediate value. The root's getLayoutParams can still return null if the view is inflated without a parent. That is unchanged, and it is documented by the retained comment.

A test should pin down the final values: the title text size is four fifths of Dimens.textSize, and the subtitle is Dimens.textSize. Both animation views are two fifths of Dimens.itemHeight square. The icon is a quarter of it square. The channelNumber width equals Dimens.itemHeight. The title width equals the paint measurement of the same decoded string at the four-fifths size. The root height equals Dimens.channelHeight. Comparing these against values captured before the cleanup confirms the row renders identically.